The login screen calls Toast.makeText with raw integers for the duration argument: 0 for short and 1 for long. This shows up in the login flow (invalid code, empty code, terms not accepted, server and network errors) and in the phone-number and verification-code request paths. Bare numbers hide intent, trigger lint warnings about the duration parameter, and break if the platform's constant values ever differ. Every such toast should name its duration explicitly. Each message should keep exactly the same text and the same short or long behaviour it has now. The same cleanup is wanted on the address screen.

Right now LoginActivity builds every Toast with a literal duration. The "invalid code" (result code 000042), "user agreement not accepted" and "code cannot be empty" messages pass 0. The generic login failure with resultMessage, the JSON parse failure, the Volley network error, the two phone-number validation prompts and the "failed to get verification code" error pass 1. These work only because the literals happen to match the framework's LENGTH_SHORT and LENGTH_LONG values. Nothing in the source says so, and the duration parameter is annotated to expect those constants, which is why lint complains.

The fix is to swap each literal for the matching named constant: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I don't want to change any message's duration while I'm here. Several error messages carry long server or Volley text, and the brief prompts are meant to be brief, so keeping the mapping one-to-one matters more than making them consistent. I considered a small helper such as showShort/showLong to centralise toasts. It would touch more code and change call shapes across screens for a purely cosmetic gain, so a direct substitution keeps the change trivially reviewable.

Some edge cases need care. The calls inside the anonymous Volley listeners use LoginActivity.this as context, while the others use this. Those contexts stay as they are. The error listener for the verification request also resets time to 0 after its toast, and that ordering must not move. I also need to search the rest of the project for Toast.makeText with numeric durations. MyAddressActivity has the same pattern in its box-list handling, so it gets the identical treatment. Other activities probably need a look too.

There is little to unit test here, since the behaviour is meant to be identical. The useful check is a lint run showing no remaining duration warnings for Toast. Beyond that, a manual pass should trigger an empty code, an invalid phone number and a network failure, and confirm that each message appears with its previous length.